The azkar count sync clears any earlier queued sync for the same counter inline, with its own readiness check, logging and a leftover statement that does nothing. That is noisy and easy to get wrong. It should be a single call, with the same outcome.

Today the count sync lambda builds its params and then checks `HttpSyncManager.initialized`. If the manager is not ready, it logs `HttpSyncUninitializedLog` and skips the cancel. Otherwise it reaches into `httpSyncInternal.cancel` with the adapter name and `counterName`. Just before that sits a `silent`/`logger` check that evaluates to `Unit` and has no effect. In either branch, `HttpSyncManager.sync` still queues the new request, and any throwable is caught. I want the guard and the cancel to live behind one `HttpSyncManager.cancelPending(adapter, key)` call, and the dead statement to go. I am not copying the `loggedIn`/`syncOnce` pattern from the sibling progress and favorite lambdas, because this path cancels rather than syncing once, and it is gated on initialization.

`cancelPending` has to keep the current contract: before initialization it logs and does not cancel, and it never throws in a way that would stop the following `sync` call. I still need to check its real guard and logging against this. A test should pin down two cases. Before initialization, no cancel happens but `sync` still runs with `counterName`. After initialization, the cancel for `worship_azkar_count_sync_adapter`/`counterName` happens before the sync.